ImageToPdfFragment no longer builds against the current shared helpers and model. Toolbar handling is now an extension called on the Activity, and the image model exposes a property instead of a setter. The fragment needs to compile again while keeping its existing selection and toolbar behaviour.

Right now onImageSelected marks the image by calling setSelected(isChecked) on ImagesModel, and onResume passes the activity as the first argument to a top-level handleToolbarVisibility along with the title string and the app bar colour. The shared utilities have probably become Activity extensions, since sibling fragments such as PdfToImagesFragment and MergePdfFragment now call it.handleToolbarVisibility with only the string and colour. ImagesModel probably exposes isSelected as a Kotlin property, so the setter call no longer resolves cleanly. I'll assign the property directly and call handleToolbarVisibility on the cast activity, matching how the other fragments do it.

Nothing else in the fragment moves. The null check on activity stays, and so does the early return when context is null. Selection still adds to or removes from selectedImages. A quick check should confirm two things: ticking an image flips isSelected on the model, and opening the screen still shows the image_to_pdf title on the app bar colour.